The edit item in the category affirmations screen's menu is broken. It reads the screen's navigation arguments as the wrong type and uses an unrelated directions class. Tapping "edit" should open the edit-category dialog for the category the screen shows.

Right now, when itemId matches menu_category_details_edit, the handler casts categoryAffirmationsFragment.navArgs.getValue() to Processor and reads affirmationCategory from it. It then navigates with a ToEditCategoryDialogArgs. Neither type matches what this fragment's navArgs hold. The fragment's arguments are a CategoryAffirmationsFragmentArgs carrying a single "category" field, and the lazy category initializer already reads that same field. So the cast would fail at runtime, or the code would not compile. The directions object should be the fragment's generated action to EditCategoryDialogFragment, ActionCategoryAffirmationsFragmentToEditCategoryDialogFragment, built from the Category. This matches how ClickHandler now navigates to the QuavaVel dialog.

I keep navigateIfPossible and the return true as they are, so that repeated taps are still guarded. The category is non-null because fromBundle rejects null, so no extra check is needed. The share branch probably needs a look for the same mismatch. A test should open the menu's edit item and assert that navigation goes to the edit dialog with the screen's category.